The app's source still uses the old Android Support Library and Architecture Components packages: android.support.* and android.arch.*. The project is moving to AndroidX, and those imports will not resolve against the new dependencies. The guild members screen and the other activities and fragments should compile against AndroidX, with no change in what they do at runtime.

GuildMembersMoreActivity imports Observer from android.arch.lifecycle, Nullable from android.support.annotation, DialogFragment from support v4, and LinearLayoutManager and RecyclerView from support v7. Two anonymous Observer callbacks also write out the support Nullable annotation in full on onChanged: the one for getLeaveLiveData2 and the one for getShowYaMedalsLiveData3. Once the build depends on the AndroidX artifacts, these names no longer resolve. Worse, an Observer from one package would not match a LiveData from the other.

The fix is a one-to-one rename to the AndroidX equivalents: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. It is not enough to fix only the imports. The fully qualified annotations inside the callbacks would slip past an import-only pass, so I update those too. The same mapping applies across the other Java and Kotlin files, including Toolbar moving to androidx.appcompat.widget. Gradle dependencies and the jetifier settings probably need a look as well. There is no behaviour to test beyond a clean compile, and the member-leave and medal observers should still fire as before.